The image server's base address is typed out as a literal in every adapter that loads pictures with Glide. Moving the backend means finding and editing each copy, and any one that is missed shows broken images. Every image URL should come from one shared setting.

In OtherUserProfileAdapter3.onBindViewHolder, imgUrl is a hard-coded host string, and Glide loads imgUrl plus the vital image name. The same literal appears in RecyclerViewChatsAdapter, BlockedUserAdapter, IlikedAdapter, DeclinedAdapter, NotificationListAdapter, ViewedMeAdapter, RecylerViewAdapter and several places in LikedMeAdapter. The retrofit APIClient is the natural single owner of the server address. I'll give it a public HOST constant and have every adapter read that constant instead of its own copy. I'm choosing that over a per-adapter field or a string resource because the Retrofit base URL probably lives in APIClient already, and it should stay in step with the image host.

HOST must keep the trailing slash, since callers simply append the image name. If APIClient builds its base URL from a separate literal, that should probably derive from HOST too; I still need to check. A simple check is that HOST ends with "/" and that a built image URL matches what each adapter produced before.